The binding-inflater classes for the dialogs extend a project-local AbstractBindingFunction and call ad-hoc null-check helpers. Those helpers have different names in different files: Checks, Preconditions, NullChecks. Across the dialog package, these classes should use Kotlin's standard runtime function-reference base and parameter checks, so they behave consistently and interoperate with Kotlin callers.

Right now ReminderDialog$BindingInflater is a singleton INSTANCE. It extends AbstractBindingFunction and implements BindingInflater. Its inflate method first consults PatchProxy and then checks the inflater with Checks.checkNotNullParameter before calling CheckInStartBinding.inflate. Sibling classes do the same job through Preconditions or NullChecks, and one implements a TriFunction. ActionDialog even stores its callback as a Supplier<Unit>. The Kotlin runtime already provides FunctionReferenceImpl and Intrinsics for exactly this, so I am switching the superclass to FunctionReferenceImpl and the parameter check to Intrinsics.checkNotNullParameter, and importing both. The BindingInflater interface and the PatchProxy early return stay as they are.

One thing still needs a look: whether FunctionReferenceImpl's constructors fit the way INSTANCE is constructed, since it usually expects arity and owner metadata. I also need to confirm that nothing else references AbstractBindingFunction or Checks before removing them. A test should confirm that a null inflater still throws, and that inflate still returns the CheckInStartBinding it produced.